The multiple-player vote item view reads the current vote info from LiveLanmeBexVoteDataManager through a getVoteInfo() call, which no longer matches how the manager exposes that data. The panel view is also moving to the manager's reworked API. The item view needs to read vote info the way the manager now offers it, so the module builds again. Vote records links and portrait-click reporting must behave exactly as before.

In this item view, two places fetch the vote info: the code that builds the records URL, which fills the voteType and voteId query parameters, and reportPortraitClick, which picks the topic name by voteType (falling back to 0) and then reports only when both the vote info and its basicInfo are present. Both use LiveLanmeBexVoteDataManager.get().getVoteInfo(). The manager's API is being reworked. The panel view will now write through setVoteInfo(...) and setRemainTime(...), while reading is meant to go through a voteInfo property. The explicit getter call here no longer fits that shape. The smallest correct fix is to switch these reads to the voteInfo property and leave everything else alone. I won't add a local helper or another wrapper, since the manager already provides the read path.

I have to keep the null-safe chains exactly as they are. A missing voteInfo or basicInfo should still make toString() produce "null" in the query parameters. The topic lookup should still default to 0, and the report should still be skipped silently. I'd also search the rest of the project for other getVoteInfo() callers of the manager, because they probably need the same change. A test should check that the records URL parameters and the portrait-click report come out the same, both with vote info present and with it absent.